The collection list fragment, and several sibling list fragments, talk to the IRecyclerView library through names that say nothing: interfaces called c_2 and e_2, a page-bean flag read with f() and set with i(...), a footer status enum called e_2, and a load animation taken from a package called i. Nobody can tell which interface is the refresh listener, or what the flag means, without digging into the library. The fragment should use the library's readable listener, status, flag and animation names instead. Refresh, load-more and list update behaviour must stay exactly as it is now.

Right now ZhuanlanListFragment implements e_2 and c_2 from com.aspsine.irecyclerview, and provides onRefresh and onLoadMore(View) for them. The listener interface names give no hint of which is which. The adapter's page bean carries a refresh-or-append flag that the code sets with i(true) on refresh and i(false) on load more, then reads with f() in setData to choose between replaceAll and addAll. The footer is driven through LoadMoreFooterView.e_2 with the values GONE, THE_END and LOADING. The load animation is built as com.aspsine.irecyclerview.i.c_2, and it is unclear what kind of animation that is. The comments around these calls carry the whole explanation, because the identifiers carry none.

The need is readability. The library has descriptive names for all of this: OnRefreshListener and OnLoadMoreListener for the two interfaces, LoadMoreFooterView.Status for the footer enum, setRefresh and isRefresh on the page bean, and ScaleInAnimation in an animation package. I will switch the imports, the implements clause and every call site over to these names. I am not introducing any local aliases or wrapper types in the fragment, because that would leave the opaque names in place and add one more layer to read. The listener order in the implements clause follows the same refresh-then-load-more order as before. Java does not care about that order, but it keeps the pairing obvious.

The behaviour has to come through untouched. onRefresh still marks the page bean for refresh, hides the footer and resets page to 1 before calling initPresenter. onLoadMore still clears the flag, sets the footer to THE_END and then LOADING, and bumps page before the request. setData still grows limit by 10 and still branches on the flag. On a refresh it calls setRefreshing(false) and replaceAll. On a load more with data it sets the footer to GONE and calls addAll. This is a rename only, so I am not reworking any of that flow here, and the existing comments still describe the code accurately after it.

Several other fragments implement the same interfaces and use the same calls: the course and live collection lists and CreateArticleTabFragment, and probably more. They need the same treatment in the same change. Once the library exposes the readable names, any file still importing c_2 or e_2 would probably stop compiling. I will search the project for the old identifiers, including the fully qualified i.c_2 animation and any LoadMoreFooterView.e_2 use, so nothing is missed. That includes any adapter code that refers to universaladapter.recyclerview.a_2, which one sibling replaces with CommonRecycleViewAdapter.

The main check is that everything builds against the renamed API. Beyond that, a test should pin down the refresh/append branch. After onRefresh, isRefresh() should be true and the next setData should replace the list. After onLoadMore, it should be false, and a non-empty setData should append and leave the footer status at GONE. The adapter should still get the scale-in load animation before it is attached to the recycler.